With "only in background" enabled, the default notification handler does the opposite of what the setting promises. It drops notifications received while the app is in the background and shows them in the foreground. Also, tapping an older notification opens the app with the latest notification's extras, so every notification should carry and deliver its own data.

In handleNotificationReceived the guard is `!(onlyInBackground && background)`. That drops a notification exactly when the option is on and the app is in the background, and shows it when the app is in the foreground. The intent of onlyInBackground is the reverse: when it is on, show only background notifications and drop foreground ones. When it is off, show everything. The fix is to negate background inside the guard, which gives `!(onlyInBackground && !background)`. The off case is unchanged. The explanatory comment above the guard correctly describes the current behaviour, so it needs rewriting to match the fix.

The content intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. Dropping FLAG_UPDATE_CURRENT would only freeze the first notification's extras instead. So I'll pass a distinct request code from KnockerUtils.getNextId(), which I assume returns a new value on each call. That should be checked.

Tests should cover all four combinations of onlyInBackground and background. A second test should confirm that two notifications posted in a row get PendingIntents with different request codes, and that each keeps its own extras.